The page canvas has no way to hold a table. The document editor is gaining a table element, inserted from the Insert menu with its own table toolbar, but the canvas only knows plain fields. A table field has to be able to ask its view to make it active, to delete the selection, and to lay out again when it changes size. Its edits must reach the document before undo, saving or relayout, and it must not lose its state each time the pages are laid out. It should also paint at the canvas zoom without being scaled twice.

Today DocPane is a plain JComponent. layoutPages throws away every field with removeAll, creates a new FieldInstance for each Figure in document.figures, and selects the one at selectedIndex. changed() pushes currentXml onto the undo stack and lays the pages out again. Painting a page scales the Graphics by zoom before preparer.paintPage, and the snapshot image paints page 0 at whatever scale the painter uses. None of this works for a field that holds other fields, such as the new TableField. It keeps its own editing state, and its content only reaches its Figure when it is asked to write it back.

The shared contract is the new abstract class com.hg.doc.DocumentView. It offers activate, clearContent, clearSelectedContent and relayout. FieldInstance now extends it as well, so a table can be a view inside the canvas. I make DocPane extend DocumentView and implement these on the canvas. activate selects the field unless it is already selected. clearContent and clearSelectedContent both call editor.deleteSelection. relayout treats a field's size change as a document change and calls changed(), but only when the pane is not in the middle of laying out. Without that guard, fields being added during layoutPages could fire relayout, which calls changed, which lays out again, over and over. A laying flag set around the build in layoutPages handles this.

Edits made in a table must become part of the document before anything reads it. I add commitFields and call it at the start of both changed() and layoutPages. It walks the child components and, for each FieldInstance where isContainer is true, calls updateModel. An imported table may hand back a different Figure than the one it was made for. I keep a map, placed, from each field to the figure it was placed for. When the returned figure differs and the old one is still in document.figures, the new one takes the old one's x and y and its slot in the list, and the map is updated. If the old figure is already gone (indexOf gives -1) or there is no entry, nothing is replaced.

Rebuilding a table field on every layout would lose its cursor and selection. So before removeAll I collect the container fields, keyed by their model, and reuse them when their figure comes up again. I do this only if the zoom has not changed since the last layout (laidZoom), because a field is built at the zoom in force when it is made. Other fields are still recreated.

For painting, the table editor sets document.scale itself, so scaling the Graphics as well would zoom twice. Instead I set document.scale to zoom before paintPage. That probably means the rest of the painting code has to read document.scale, which I still need to check. The snapshot image must then set the scale to 1 while it paints and restore the old value afterwards.

Tests should check several things. Editing a table cell and then undoing brings back the earlier content. An imported table replaces the old figure at the same position and the same index. A relayout during layoutPages does not push an undo entry. A table field keeps its object identity across a layout at the same zoom, and is rebuilt after the zoom changes. The snapshot comes out at scale 1 and leaves document.scale as it was.